In the project-state screen, the project-number and project-status fetches store each response in a temporary local variable and then copy it into the shared globals. That extra step is noise. The responses should go straight into `g.Pnum` and `g.PState`, with behaviour kept exactly the same.

Right now, for the GetMyProject and MyProjectsStatus requests, the code calls `client.execute(request, new BasicResponseHandler())` and puts the result in a local String named after the endpoint. The next statement copies that local into `g.Pnum` or `g.PState`, and the local is never used again. I want to assign the result of `execute` directly to the global field. The point is readability. There is no functional change.

The comment above the first call says an error status throws inside the handler, so no error body is ever kept. Assigning directly keeps that true: if `execute` throws, the field is not overwritten in either form. I'll leave the surrounding JSON and try/catch handling as it is. Any test only needs to confirm that a successful response still ends up in `g.Pnum` and `g.PState`, and that a failing response leaves their earlier values in place.